The background preferences screen holds its CastManager in a field called settingsStore. The comment in onSharedPreferenceChanged calls it "the store", and the preference-change callback's value parameter is just named o. Other classes hold the same singleton under other names, such as imageLoader and preferences. None of these names say what the object is, so readers can misread what the code does. I want this fragment to name things for what they are, with no change in behaviour, so it matches the rest of the codebase.

BackgroundPreferencesFragment gets CastManager.getInstance() in onCreate and keeps it as settingsStore. In onSharedPreferenceChanged it calls sendBackgrounds on that field, guarded by a null check. That name reads like a persistence layer, but the object is the cast manager that pushes backgrounds out. onPreferenceChange takes its value as o, yet the comment inside already calls it newValue. That mismatch shows the parameter name is wrong.

I'll rename the field to castManager and the parameter to newValue, and reword the comment to "The cast manager is set in onCreate". I'm not restructuring anything: the null guard stays, every key change still triggers a full sendBackgrounds, and the Boolean.parseBoolean(String.valueOf(...)) conversion stays. The same rename belongs in the classes that hold this singleton under other names. In AlbumImagesPresenter, imageLoader becomes castManager. In CollectionsPresenter, preferences becomes castManager, and AlbumCollectionFragment's listener has to switch from presenter.preferences to presenter.castManager. While I'm in those files, CollectionsContract.View2 can become CollectionsView, which touches the presenter and the fragment that implements it. I'll also drop a redundant cast and some needless locals there. Anything else that refers to these fields or to View2 still needs a search so the build doesn't break.

There is no behaviour change, so a test only needs to confirm what already holds. Toggling background_prefs_show_images should still update the summary for "true" and "false". Any preference change should still call sendBackgrounds once while the cast manager is non-null.